A left-navigation item that has been passed through a Parcel, for example across an Intent or a saved instance state, comes back without its target URI. Navigation that relies on that URI silently breaks after the round trip. The URI should survive parcelling just like the text, package, class, icon, flags and action do.

Right now PWLeftNavigationItem.writeToParcel writes navText, packageText, classText, iconId, flags and action. readFromParcel reads the same fields in the same order. The comment there says plainly that the drawable, hasDrawable, targetUri, extras and topic center are dropped, so after unparcelling targetUri is just its default. Any item whose navigation depends on targetUri therefore loses its destination once it crosses a process or state boundary. The same kind of fix is already in PWEventSlide, where packageText and classText are now parcelled too.

The smallest correct fix is to write targetUri as a string after action and read it back last, keeping both orders in sync. I also need to update the comment so it no longer lists targetUri as dropped. A null targetUri has to round-trip as null, and writeString and readString handle that. A test should parcel an item with a non-null targetUri and check it comes back intact. It should also check that a null targetUri comes back null, and that the fields before it still read correctly.